Several Robolectric test classes each carry the same hand-copied after-test loop that sleeps and idles the main looper so work queued on Compose's shared main dispatcher finishes before the next test. I want one shared settle routine used everywhere, so the copies cannot drift apart.

Today DownloadRulesTest's @After settle() runs fifty rounds, each sleeping 20 ms and then calling ShadowLooper.idleMainLooper for 100 ms. HomeListTest, PlayerRulesTest, LiveScreenTest and PartyRulesTest carry the same loop word for word. The loop is there because the Compose main dispatcher is shared by the tests of a class, and leftover work would otherwise leak into the next test. Because the copies are identical, any change to how long or how often we wait has to be made in five places.

I'll have each settle() call new HomeScreenTest().settle() and import one.streamflix.app.HomeScreenTest where the class is not already in that package. That assumes HomeScreenTest has a public settle() that can run from a fresh instance with no setup, which I still need to confirm. Its loop should keep the same waiting behaviour. Once the loop is gone, the ShadowLooper and TimeUnit imports in these files are probably unused, so I should check whether to drop them. No new test is needed. The existing suites passing in a full run without cross-test interference is the check.